In the VIP check-in calendar grid, the 日历 tile (type 3) leaves an empty status view that still takes up space in the tile, and it never hides that view outright. Recycled views can also carry the wrong status state from one cell type to another. The 日历 tile should show no status area at all, and the check-in tiles (types 1 and 2) should always show their status label.

In getView, types 1 and 2 set the text, gravity and background drawable on mTvStatus (the gradient red one and the yellow one). Type 3 only blanks the text and clears the background to 0. So the TextView stays in the layout with an empty string. It probably still takes up height or margin and throws off the 日历 tile, whose look is already set apart with its own margins on mHptvTitle. The date view is treated better: it is set to GONE and its text is cleared.

I want mTvStatus handled the same way as mTvDate. Type 3 sets it to GONE and clears its text. The setBackgroundResource(0) call can go, since a GONE view draws nothing. Because BaseAdapter reuses convertView, a view that has been hidden by type 3 may come back for a type 1 or type 2 cell. Those branches must therefore set mTvStatus to VISIBLE explicitly, or the status label disappears once the user scrolls. I'll update the type 3 comment so it says the status view is hidden, not cleared. Whether mTvDate gets set back to VISIBLE in the other branches still needs a look. A test should bind a type 3 item, then reuse that holder for type 1 and type 2. It should check that the status is GONE for type 3 and VISIBLE with the right text for the others.